GameBroadcastManager stops compiling once BroadcastQueue is moved to Kotlin. The base class now takes a type parameter, its showing state is no longer a Kotlin property, and weWb.currentUrl is nullable. The manager needs to build again and keep the same queue and animation behaviour.

GameBroadcastManager extends BroadcastQueue without a type argument. It checks weWb.currentUrl for the "hidden_global_horizontal_animation=1" flag, and in setOnAnimEnd it clears isShowing, removes the finished item and calls notifyExecute so the next item can run. The base class is now Kotlin and declares a type parameter. The manager has to name a type, and Any? is the nearest match to the old untyped queue. That avoids making the manager generic itself or narrowing it to one broadcast type before I know what callers enqueue. In the anim-end callback I switch to setShowing(false), because the base class now exposes showing through a setter. I'll check that isShowing is no longer reachable as a property and that setShowing has the same visibility.

currentUrl is nullable now. The TextUtils.isEmpty guard already rules out null, but the compiler can't smart-cast through it, so I add !! on the contains call. Any exception is still caught and treated as false. A test should confirm that a URL carrying the flag is detected and that a null URL gives false. It should also show that after an animation ends the item is removed and the next queued item starts.